Importing a package currently repeats, by hand, the same restricted-page and access-prompt check that tab opening already does. The two copies can drift apart. Import should behave exactly like opening a tab, applied to the page the import was confirmed on.

Today importPackage works out needsConfirm, which is false only for non-official audio libraries. It then looks up the confirmed page by id in audioLibrary.playbackState.favorites. If that page is not built in and hasMembership(task) is false, it sets progressState to true and returns. canOpenSelectedTab makes the same decision, but only for the currently selected tab. I give it an optional pageId parameter that defaults to tabState.value.getStatusText(), so existing callers keep their behaviour. importPackage then passes page and returns when the call comes back false. Reusing the helper, rather than keeping a near-copy, means there is one place that decides when the prompt shows.

One subtlety is the data source. The helper reads favorites from installState, not from audioLibrary.playbackState. I still need to check that these hold the same list of pages. As before, an unknown page id means import continues.

A test should cover three cases:
- a non-built-in page without membership raises the prompt and never reaches importFromUri;
- a built-in or unknown page continues;
- a non-official audio library skips the check entirely.